Several screens cast `getContext()` to `MainActivity` (or `PopupActivity`) twice in a row before calling methods such as `StartPopup`. Some also cast values that already have the target type. These casts do nothing and clutter the code. They should be reduced to a single necessary cast, with behaviour unchanged.

In this aircon test screen, both `StartPopup(53000, intent)` call sites wrap `getContext()` in `(MainActivity)(MainActivity)`. Casting an already-cast `MainActivity` reference to `MainActivity` again adds no check and no meaning. It only makes the line harder to read and draws lint warnings about redundant casts. The inner cast alone is needed to reach `StartPopup`. I keep that one and drop the duplicate.

The same pattern probably appears in other screens. The heating, light and KNX popup screens have it, with `setTopBoilerBtnVisible` and `StartManual` on `PopupActivity`. There are also casts like `(String[])` on `mRoomNameList` and `(JSONArray)` on `getJSONArray` results, which return that type already. I want to clean these up together so the codebase is consistent.

The runtime behaviour stays identical. If the context is not a `MainActivity`, the single cast still throws `ClassCastException` exactly as before. No test needs new assertions. Compiling cleanly and opening the 53000 popup from both operation-mode branches is enough to confirm nothing moved.